On the PTB detail screen, the withdraw-eligibility check crashes when the server's response carries no data object. When that happens, the user should instead see the usual toast (the server message if one is present, otherwise the fixed fallback text) rather than having the app fail.

In PtbDetailPresenter, the callback for the can-withdraw check calls canTiXianBeanJsonBean.getData().isWithdraw() with no guard. If the server returns a body whose data is null, for example on an error where only a message is sent, this throws a NullPointerException in the callback. The comment above the branch already states the intended rule: only an isWithdraw() value of 1 proceeds, and every other case ends in a toast, either the server message or the fixed text.

The simplest way to honour that rule is to check getData() != null inside the first condition, so a missing data object lands in the existing else-if and else branches. I would rather do that than add a separate early return, because the existing fallback already covers this case and the toast logic stays in one place. Tests should check three things: null data with a non-empty msg shows that msg; null data with an empty msg shows the fixed text; and data with isWithdraw() == 1 still calls mView.canTiXianSuccess(checkPtbResult).